In the xiehouyu answer list, only the first seven rows are supposed to show a numbered badge. After scrolling, rows from the eighth onward sometimes show a number image left over from an earlier row. Every row past the seventh should show the plain default instead.

In convert, a switch on the position sets iv_num to one of the aa_xhy_img1 to aa_xhy_img7 images for cases 0 to 6. Nothing sets it for any other position. Because RecyclerView reuses holders, a holder that once showed row 3's badge keeps that image when it is rebound to row 12. The cause is the missing branch, not the images themselves.

I am adding a default case that sets iv_num back to R.color.row_number through the same Holder.setImageResource call. Every bind then leaves the view in a known state. Clearing the image in onViewRecycled would also work, but the default branch keeps the whole decision in one place, so I will take that approach. I also need to update the comment above the switch so it describes the new behaviour. I should check that row_number exists as a color resource and that setImageResource accepts a color id here; that part is an assumption. A test should bind a holder at position 0 and then rebind it at position 7 or later, and confirm the numbered image is gone.